On the goods-detail evaluation tab, if the server response has no "rows" array, the parse error is only printed and the screen stays as it was, with no feedback. A user should see the error prompt with a refresh option instead. Also, when reviews do load, an earlier empty/error prompt should not stay visible over them.

In the success callback, the code parses jsonObject's "rows" with gson into a List of EvaluateInfo. An empty or null list hides listView and calls showEmptyPrompt with R.string.order_bask_prompt and no button. A non-empty list makes listView visible (the same setVisibility call appears twice by mistake) and sets up the layout manager, divider and EvaluateAdapter. A JSONException from a missing "rows" key is caught and only gets printStackTrace, so nothing on screen changes. In the catch I hide listView and call showEmptyPrompt with ErrorPromptAction.getPromptTextId(e) and R.string.click_refresh. That matches the error path the ErrorPromptAction callback probably already uses, so the user gets the same kind of retry prompt.

Because an error or empty prompt can now be showing when a later load succeeds, the success branch has to hide it. I replace the duplicate setVisibility with hiding emptyView when it isn't null, since it is probably only created once showEmptyPrompt has run. The comment above the parse needs updating to describe the new behavior. A test should pin three cases: a response missing "rows" shows the refresh prompt with the list hidden; an empty list still shows the bask prompt; and a later successful load hides the prompt and shows the list.